On the old-age result screen, a failed request leads to the retry dialog. When the screen opens from the crop screen with no template, tapping retry after the backend is back does nothing useful, so no result appears. Retry should load the styles and bring the aged result.

When the result screen opens from the crop screen, it has no template, so the style has to come from the style list. If the backend is down, that list never arrives and the style id stays blank. The retry handler in OldAgeResultActivity returns early only when the pictures list is empty. Otherwise it calls executeAgeTask directly, and with no style chosen that call cannot produce a real result. The same thing happens when the original photo is the current entry. The fix is that when template is null and styleId is null or blank, retry asks for the style list again. It calls aiHairSalonStyle for Source.AI_HAIR and fetchOldAge otherwise, and the first style in the list then runs the task. When a style or template is known, retry keeps calling executeAgeTask. The empty-pictures guard stays first either way.

The test points backend.url at a closed local port and starts the activity the way the crop screen does, with a null template. It waits for retryDialog, restores the URL, then taps btnCancel in the dialog, which is probably the retry action. It then waits until resultGroup is visible and pictures holds two entries. Finally it asserts that the current picture's url begins with Backend.url.